CardList still calls NavItemView2 by its old method names for refreshing the skin, applying a card event and reading the card type. Those calls no longer line up with what NavItemView2 offers. The file needs to compile again, and skin switching, card-event updates and the nearest-item lookup must behave as before.

CardList talks to NavItemView2 in three places. The skin-change loop calls refreshSkin on every item. The card-event handler looks up the item for event.cardId and calls applyEvent. The nearest-item search skips any item whose getType() is not 0 or that is not VISIBLE. NavItemView2 now names these operations switchSkin, setCardEvent and getCardType. This matches the renames elsewhere in the project, such as getShareType becoming getType and EmbeddedAddressBar becoming AddressBarView2.

The fix I prefer is to point each call site at the current name. Adding old-name aliases in NavItemView2 would only keep both vocabularies alive. The logic stays as it is: the null checks on event and item, the type-0 and visibility filter, and the starting minDistance of 200000. I should grep for any other callers of the old names, since other files probably still use them. A test should check three things: a skin switch reaches every item, an event updates only the matching card's item, and the closest-item search still ignores hidden items and items whose type is not 0.